The biometric verification service's verify call still decodes its reply into the old response model. That model no longer matches what the backend's UBS verify endpoint returns. The call should be typed with the model generated for that endpoint, so the verification result parses correctly.

Right now RetailBiometricVerificationService.verify posts a RetailBiometricVerifyRequest and returns Result<RetailBiometricVerifyResponse>. The verify response is now described by a dedicated UBS verification model, RetailBiometricVerificationUbsVerifyResponse, which probably comes from generated API types. Keeping the old type risks a mismatch between what the endpoint returns and what we deserialize. The fix I want is the smallest one: change the import and the declared return type to RetailBiometricVerificationUbsVerifyResponse. The request type stays RetailBiometricVerifyRequest. I'm not adding a mapper layer inside the service, since the Retrofit interface should mirror the wire contract directly.

Callers of verify, such as the repository or data source in this package, still need a look. Any field access on the old response type has to move to the new model's properties, and the old class may end up unused. A test should mock the endpoint with a sample UBS verify payload and check that verify yields a successful Result with the fields parsed as expected.